Several test classes each carry their own private helpers that walk a view tree to find a view by its text (and, in one case, by its type). The copies have drifted apart slightly and clutter every test. The tests should instead share one common way of finding views, so that lookups behave the same everywhere and new tests do not copy the helpers again.

In CourseListsTest a private static text(View, String) recursively checks whether a view is a TextView whose string matches, and otherwise descends into ViewGroup children. It is used only to find the "入门" entry in the popup window before tapping it. CourseTest has a near-identical text helper that returns a TextView and compares with contentEquals. HandlersTest has a find for BridgeWebView and a shown check that also requires isShown. These are duplicates, so I plan to rely on shared helpers, withText and findIn, which are probably defined in BackendTestCase, since all these tests extend it.

In this file the change is small. I call withText(popup, "入门") where text was called, delete the private helper, and drop the ViewGroup and TextView imports that now go unused. One point to check: HandlersTest's shown also required the view to be visible. Swapping it for assertNotNull(withText(...)) drops that condition unless withText checks it, so the shared helper needs a look. The existing assertions, the adapter reaching 10 items and exactly 3 calls to /v2/course/getVideoListByVclassify, stay as they are and confirm the tap still lands.